The title-bar helper class in com.elmetec.manager is named Ti. The name says nothing about what the class does, so screens that set up their action bar are hard to read. Give it a descriptive name and update every caller, with no change in behaviour.

Most activities set up their title bar in onCreate, after setContentView and before super.onCreate, through static calls on com.elmetec.manager.Ti. Here the calls are addView with a cancel label, a title string and the red-pack help drawable, followed by setBackgroundRed. Other screens use other addView overloads or setBackgroundTransparent. The class is fine; only its two-letter name is the problem. I am renaming it to TitleManager to match its siblings such as TextManager, UIManager and UserManager. I am not adding a wrapper or an alias, because that would leave two names in use.

This is a pure rename. Every import and call site has to change together or the build breaks. Nothing can be missed in the other activities, so I will search the project for any remaining references to Ti. Ti is a short, common token, so the search should look at imports and qualified calls, not substrings. The order of calls and the arguments stay exactly the same. The test is that the project compiles and the title bars look the same as before.